The settings class in the storage package is called Preferences2. The name says nothing about what the class is for, and next to libGDX's own Preferences type it reads like a leftover second version of that type. In fact it is the app's store for flags and values backed by libGDX preferences, and it also holds a ScoreMap. Every consumer spells out this confusing name. These include the flag-mode helper, the night-mode settings, the timed-game scoring and the game components provider. I want the class renamed to something that describes its role, with no change in behaviour and with every caller and the DI wiring updated to match.

Today the component builds one double-checked provider, preferences2Provider. It constructs Preferences2 from settingsPreferencesProvider and scoreMapProvider, and hands that provider to several places: FlagPreferenceFactory, the TimedGameFactory arguments, GameNightSettingsFactory, and the GameComponentsProvider constructor, where it sits in the slot named tokenProvider. The class's own doc comment describes flags and values kept in libGDX preferences, each write flushed at once. Nothing in the name "Preferences2" conveys that. It also collides visually with com.badlogic Preferences, which sits in the same wiring as settingsPreferencesProvider.

The fix is a pure rename. The class becomes SettingsStore, in the same package (com.rensalix.storage), with the same constructor signature (Preferences, ScoreMap). I am not splitting the ScoreMap responsibility out or changing what the class holds, because that would be a behavioural refactor mixed into a naming change. I could add a deprecated alias subclass, but the class is final and every user is inside the project, so a clean rename is simpler and the compiler will point at anything I miss.

In this component the rename touches the import, the provider field (which becomes settingsStoreProvider), its DoubleCheck construction, and the four places the provider is passed along. Binding order must stay the same. The field is still assigned after settingsPreferencesProvider and scoreMapProvider exist and before flagPreferenceProvider and the other consumers read it. Because I only rename, the order of the statements does not move. DoubleCheck keeps the instance a singleton within the component, as before.

Outside this file, the same change reaches the class itself and every type that mentions it in a field or parameter. That means FlagPreferenceFactory and FlagPreference, GameNightSettingsFactory and GameNightSettings, TimedGameFactory, TimedGame, AbstractTimedGame and GameComponentsProvider. Parameter names such as preferencesProvider, tokenProvider and the field preferences can stay as they are. Renaming them too would only widen the change with no gain, though the tokenProvider name is odd and could be cleaned up separately. I also need to check for anything that refers to the class by string. Reflection, ProGuard keep rules and test fixtures are the likely spots, and a keep rule naming the old class would silently stop applying.

There are a few edge cases. Stored data is unaffected, because the class reads and writes through the injected Preferences instance by key. The class name never reaches the stored values, so existing users keep their flags and night-mode state. I am leaving untouched the separate ScoreStore built from Gdx.app.getPreferences("scores") in the TimedGameFactory wiring, which is a different store.

For tests, a compile of every module is the main guard. Beyond that, I want a test that builds the component and confirms that FlagPreference, GameNightSettings and a TimedGame all receive the same SettingsStore instance, which pins down the singleton wiring. I also want a round-trip test showing that a flag written through SettingsStore is read back unchanged from the underlying Preferences, so the rename provably changes nothing at runtime.